The settings write continuations, and other coroutine code across the app, declare their continuation parameters and return types with the opaque type `f4.c_2`. That makes the code hard to read and hard to check against the real coroutine API. These signatures should use the standard Kotlin `Continuation` type so the coroutine plumbing reads plainly.

Right now `BooleanSettingWriteContinuation` takes an `f4.c_2` completion in its constructor. `k` casts its second argument to `f4.c_2` and calls `o`, and `o` both accepts and returns `f4.c_2`. `o` builds a fresh instance that carries `enabled` and the given completion, and stores the preferences in `result`. `k` then runs that copy via `q(Unit)`. The logic is sound; only the type name hides that this is ordinary continuation plumbing. My plan is to write `kotlin.coroutines.Continuation` in the constructor, the cast inside `k`, and both sides of `o`, and to leave the copy-then-run behaviour and the `enabled` field alone.

This only compiles if `f4.c_2` really is interchangeable with `Continuation`. The base class `h4.i_2` constructor and the overridden `o` must accept the new type too, and that still needs a look. The same rename runs through the sibling write continuations and the flow collectors, while `SessionStore` takes a `ContinuationImpl` rather than `f4.c_2`, so it should be done consistently everywhere. A test should pin down that writing through this continuation still stores the enabled flag, and that each edit gets its own copy.